Cropping a picked image fails silently. When loading the bitmap throws, the crop screen shows nothing and the user cannot tell the picture wasn't found. The fallback output path also runs the head directory and file name together with no separator, so the file lands in the wrong place. And the output stream is not closed when compression or flushing throws. The user should get a short notice when the image can't be loaded, and saving should go to the right path and release the file in every case.

In CropImageActivity, loadBitmap catches any Exception and falls through to return null without telling the user. Its doc comment only promises a dialog for the too-small case. I'll show a short toast with the "没有找到图片" text in that catch and update the comment to say the second case shows a toast. In createOutputPath, the IOException fallback concatenates headDir and generateFileName() as strings. headDir probably has no trailing separator, so the name gets glued onto the directory name. Building a File from the directory and the name fixes that. PriceListActivity has the same fallback and needs the same fix.

saveBitmap opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the descriptor leaks. Try-with-resources closes it on every path, and the existing catch blocks that null out outputPath still apply. PriceListActivity's saveBitmap gets the same treatment plus a null-bitmap guard, because a file that decodes to nothing should fail the upload cleanly and not throw. Whether this activity's callers can pass a null bitmap into saveBitmap still needs a look. A test should check that a failed load produces the toast, and that the fallback path contains a separator between directory and file name.